In BidAdSourceImpl, the local that holds the winning bid has the long, mechanical name bidResponseSeatBidBidFirst, and it is repeated about ten times. This makes the bid-to-holder conversion hard to read and review. Give it a short, plain name so the code says what it is, a bid, with no change to behaviour, pricing or the values passed to createBidAd.

The method takes the first bid of the first seat bid from bidResponse and returns null if either list is absent or empty. The result goes into a local named bidResponseSeatBidBidFirst. That name spells out the access chain instead of the meaning. The bid feeds the price level (priceMicroDollars, or 0 when missing), the lazy createBidAd call (adId, id and adm defaulting to empty strings, plus ext.params, bUrl and ext.bidAdNetwork) and the IlrdAdSourceData price. Every use repeats the long name, so it is hard to see which field goes into which argument.

I'm renaming the local to bid. Its type is already declared as Bid, and nothing else in the scope seems to use that name, but I'll still check for a clash with anything named bid in the enclosing class. This is a pure rename. The null-return path, the 0 fallback for level and for the IlrdAdSourceData price, and the order of arguments to createBidAd all stay the same. The local isn't visible outside the method, so nothing else needs to change. Existing tests should pass unchanged. If there is no test that checks the first-bid selection, the null result on empty lists and the 0 price fallback, adding one would guard against future edits.